Instruments fetched by id carry no contract expiry, so a watch-list group's "least expiry" always falls back to the default date, even for groups that hold derivatives. The group's earliest real expiry should show, and equity-only groups should keep the default.

Right now the by-id instrument model keeps exchange segment, ISIN, holding quantity and a holding flag, but it has nowhere to put an expiry. Nothing downstream can learn when a contract expires. The earliest-expiry helper in the formatter therefore returns the default constant no matter what it is given. I'll add a nullable expiry string in yyyy-MM-dd form with a getter. Once it has real data, the helper can take the minimum non-null expiry and fall back to the default when none is present. Because the dates are ISO-formatted, comparing them as strings sorts them correctly, so I don't need to parse dates.

The model is Parcelable, and writeToParcel has to stay in the same order the Parcel constructor reads. So I'll read and write expiry as the last field in both places, since a mismatch would corrupt every field after it. Equities leave expiry null, and writeString/readString round-trip null fine. A test should round-trip a parcel with expiry set and with it null, checking that the other fields survive. It should also check that the least-expiry helper picks the earliest date and returns the default for a null list, an empty list, or an all-null list. The JSON field name the server sends probably needs a look, to confirm it maps onto "expiry".